Google OCR misbehaves around cancellation, failures and timeouts. After the user cancels, the timeout still fires later and shows the "time out" toast. A failed or errored request never reports back, so the user waits for the timeout. A reply from an older request can stop the timeout of a newer one. A reply that arrives after the timeout has already been reported is still delivered. Each request should report exactly once, promptly, and nothing should happen after cancel.

Right now `cancel()` only sets `isActive` to false and leaves `timeoutDisposable` running, so the timeout toast and its `callback.onComplete("", null)` still fire after a cancel. In `onFailure` the code calls `emitter.onNext(null)`. If this is RxJava 2, a null item probably becomes an error, and `onError` is empty, so a network failure is swallowed until the timeout fires. `deliverResults` checks only `isActive`. A late reply from an earlier request therefore disposes the timeout that now belongs to the newer request and delivers its own stale results. The timeout handler also never clears `isActive`, so a reply that arrives after the timeout was reported goes through a second time.

My fix is to make `cancel()` dispose and null the timeout. Failures emit an empty `ArrayList` instead of null, and `onError` routes an empty list through `deliverResults`, so every failure ends the request right away. The guard in `deliverResults` becomes a staleness check on `verificationCode` rather than `isActive` alone, which stops an older request from touching the current timer. The timeout branch sets `isActive` to false before calling back. I prefer this to leaning on OcrTask's code comparison, because that comparison cannot protect the shared timer. The Tencent utility has the same flaws and gets the same treatment.

A test should check four things. Cancel before the timeout produces no toast and no callback. A failure completes once, without waiting for the timeout. An older request's reply leaves a newer request's timeout in place. A reply that arrives after the timeout is dropped.